The swipe menu on the live book list appears, but tapping one of its items does nothing. Swipe menu actions such as deleting or managing a booked live session are effectively unusable from this screen. The menu item taps should reach the screen's existing swipe menu click handling, so the actions work whenever a user swipes a row and taps an item.

Right now the screen sets up the recycler view in a set order. It attaches the adapter first, then sets the swipe menu creator. Later, in `initObservers`, it registers the swipe menu item click listener, which forwards to `onSwipeMenuItemClick` with the bridge, adapter position, menu position and direction. The swipe recycler view probably reads its menu creator and item click listener only when `setAdapter` is called, and wraps the adapter with them at that point. That would explain the reported behaviour. The creator set after the adapter may only work by chance, and the click listener set in `initObservers` arrives too late to be picked up, so taps go nowhere.

I'll move the listener registration next to `setSwipeMenuCreator` and call `setAdapter` only after both are set. I'll add a short comment explaining the ordering so nobody moves it back. The alternative would be to re-set the adapter after registering the listener in `initObservers`. That is fragile and splits one concern across two methods. The scroll listener stays in `initObservers`. A test should check that tapping a swipe menu item calls `onSwipeMenuItemClick` with the right adapter position and direction.